The test KDoc comments in the file list load tests carry opaque labels such as "D1" and "D17" that tag tests and code paths. These labels mean nothing to a reader who lacks the private numbering scheme. They should be dropped, so each comment describes the behaviour in plain words and the docs stay readable for anyone working on the project.

In FileListLoadJobsTest, the class KDoc names GetListObjectSuspend and DownloadResultCoroutine, each followed by a code, D1 and D17. The two test KDocs also start with "D1:" and "D17:". Those codes probably point to an internal list of defects or deliverables that is not part of the project, so they add noise and will go stale. The class names themselves are real identifiers a reader can search for, so I keep them and strip only the codes. Each test comment then reads as a plain sentence starting with a capital letter, which fits the existing style.

This is a comment-only edit. Test names, assertions and setup such as server.putFile stay as they are, so behaviour cannot change and no new test is needed. It is enough that the suite still compiles and passes. The same codes probably appear in other test files and in production comments, so I need to search the project for the pattern and clean them all in one pass. Otherwise the scheme is left half removed.